The Empresa screen relies on a small set of alias helpers that exist only to rename things the design system and the profile response already provide: colour parsing, the divider colour, and the fiscal-name, NIT and status fields. Remove that duplication so the screens use the real APIs directly.

In the colour seed selector, `ColorSeedSelector` turns the stored seed into a `Color` through `parseHexColorOrNull`. That helper is only a one-line wrapper around the design system's `parseColorSeed`, and it sits in a file of extensions that "the Empresa screen calls and that did not exist anywhere". That same file also holds the `razonSocial`, `ruc` and `estado` aliases on `EmpresaPerfilResponse`, and `AppDividerColor` is another alias, for `appDividerColor`. I want those aliases deleted, and each caller should use the underlying name instead. Here that means importing `parseColorSeed` and calling it directly. The call shape stays the same: a nullable Int from a nullable String, mapped through `::Color`. So behaviour for a null or unreadable seed should not change.

The hero card needs matching edits. It should use `nombreFiscal.orEmpty()` and `nit.orEmpty()`, and it should use `appDividerColor`. The status check also changes. The old `estado` alias always returned true, and the card will now read the response's `estado` as `estado == true`. I still need to confirm that the response actually has a nullable `estado`. If it does, the badge may start showing "Inactiva" where it used to be forced to "Activa", so a test should pin the null and false cases. I also need a build-wide search to confirm no other callers remain for the deleted helpers.